The callee-name lookup in StatementBlocks rebuilds its regex for stripping a trailing argument list every time it runs. It is the only pattern here not held with the other shared regexes. It should be compiled once and live beside them, and callee names must come out exactly as they do now.

The callee-name helper takes the callee's source text and strips a trailing argument list with a regex literal built inline, then takes the last identifier segment with IDENTIFIER_TAIL. IDENTIFIER_TAIL already lives in the companion object with a doc comment, but the argument-stripping pattern is constructed on each call. That recompiles it for every call-like statement block, and it also leaves the one piece of the callee logic that handles Kotlin's `run(1) { … }` shape undocumented and apart from its partner.

I move the pattern into the companion as a named, documented constant next to IDENTIFIER_TAIL and reference it from the helper. The pattern text stays identical, so only a flat, non-nested parenthesised group at the end, optionally followed by whitespace, is dropped. `listOf(1, 2).forEach` still yields forEach. A test should pin both examples from the comment, `run(1)` giving run and `listOf(1, 2).forEach` giving forEach, so the behaviour is fixed before and after the move.